Some locals in the observable executor's submit path and its watcher loop have names that read like verbs ("submit", "remove"). They say nothing about what the variables hold, which makes an already subtle concurrency path harder to follow. They should be renamed for clarity, with no change in behaviour.

In the wrapper's submit method, the Future returned by executor.submit is stored in a local named submit. That local is added to manager.futures and returned. It also sits right beside the call to manager.watcherExecutor.submit, so the name clashes with the method calls around it. In the watcher loop, the Future taken from index 0 of futures is held in a local named remove, right next to futures.remove(0), and then remove.get() blocks on it. Both names describe an action, not the value. I'll rename them to future and oldest. "Oldest" matches the existing comment about blocking until the oldest future finishes.

This is a pure rename. The synchronized blocks, the order of taking and then removing index 0, the blocking get outside the lock, and the return value all stay as they are. No test should change. The existing behaviour is the thing to keep: each submit queues a watcher run, and an exception or interrupt from the awaited future ends that run.